On the cat-eye calling screen, any device's online message restarts live playback, even a message about a different device. Only this call's device coming online should restart it. Also, the video level change never seems to take effect.

In `onDeviceOnLine` the listener logs the incoming sn and then calls `startRealPlay()` unconditionally. So an online message for any other device can restart this screen's playback, and only the guards inside `startRealPlay` hold it back. The activity already holds the device it is calling in `mDevSn`. Comparing the received `mSn` against it and starting playback only on a match is the simplest fix. It keeps the existing guards as a second check rather than pushing device filtering into them. A test should check that an online event with a foreign sn does not start playback and one with `mDevSn` does.

The video level call builds a subscription with success and error consumers and then calls `.dispose()` on it right away. That probably cancels the request before the result or the "setVideoLevel result" log can arrive, so the level likely never changes. I'll drop the immediate dispose so the call can run to completion. Whether the returned Disposable should instead be tracked and cleared when the activity is torn down still needs a look.